The React Native view managers for VideoView and SDcardView give their prop setters misleading names. The setters for "vwidth" and "vheight" are called getWidth and getHeight, and the "sncode" and "today" setters are both called setText. Code that reads or calls them is confusing. Each setter should be named after the prop it sets.

Today VideoViewManager and SDcardViewManager mark getWidth, getHeight and setText with @ReactProp. The names do not match what they do. There is even a Javadoc saying getWidth is really the setter for "vwidth" "despite its name". The setters only call view.setWidth, view.setHeight and view.doOnConnect. React Native binds props through the annotation's name, so renaming the Java methods to setWidth, setHeight, setSncode and setToday leaves the JS-facing prop names "vwidth", "vheight", "sncode" and "today" unchanged. Once the names are accurate the apologetic Javadoc can go. In SDcardViewManager I also rename the cctime parameter to today so it matches the prop.

The tests call these methods directly, so VideoViewTest and SDcardViewTest have to switch to the new names. Their behaviour is otherwise the same. The short-SN test should still end with the "网络异常或没有权限:" toast. The SDcard tests should still produce the same Sendrecords events when the today prop is set. Any other Java callers of the old names probably need a check too.